The Introduction screen and several list adapters have built up dead code: unused fields and locals, a statement whose result is thrown away, empty companion objects, and in one adapter an empty branching block. This adds compiler warnings and makes the code harder to read. Remove the clutter without changing what any screen does.

In Introduction, the `context` field is set to `this` in onCreate and is used only to cast back to Introduction for reading the package info. That is a roundabout way of reaching the activity's own `applicationContext` and `packageName`, so I can drop the field and call those directly. The version lookup stays in its try block, and the same Log.v call stays in the catch. In the page-change handler, `prefs!!.isFirstTimeLaunch().toString()` computes a string and discards it. The `if` right after it already calls `isFirstTimeLaunch()`, so removing the line changes nothing about when btnSkip is shown.

The adapters follow a shared pattern. Each casts `holder.itemView.context` to Activity into an unused `activity` local. That cast could even throw if the context were wrapped, so removing it along with the now-unused Activity import is purely an improvement. The empty companion objects in FolhaAdapter, SaberMaisAdapter and QuestionAdapter go too. I should still check that nothing refers to the named ones, `SABER_MAIS` and `QUESTION`. In QuestionAdapter's onStopTrackingTouch, the nested `when` on `valorMaximo` and `intervaloEntreValores` has only empty branches. But it also evaluates `!!` on those two values, so removing it means a null no longer throws there. That side effect is probably unintended. No behavioural test is needed beyond confirming that the build succeeds and the screens still work.